The favourites widget shows no price at all when the device locale has no region, such as plain "en" or "de", because formatting fails and an empty string is displayed. Prices should still be formatted in the user's language whether or not a region is set.

Right now the price formatter in FavouritesWidgetHelper takes Locale.getDefault().toLanguageTag(), splits it on "-", and builds Locale(parts[0], parts[1]). If the tag has no region, parts[1] throws, the surrounding catch swallows it, and result stays "". A tag with a script, like "zh-Hant-TW", is also wrong: parts[1] becomes the script and is passed as the country. Parsing the tag string is the root of both problems.

Instead I'll read language and country directly from the default Locale and build Locale(defaultLocale.language, defaultLocale.country). An empty country gives a language-only locale, so getCurrencyInstance still works. The script is dropped, which matches the "en-US" → Locale("en","US") intent. Currency, fraction digits and the minorUnits scaling stay as they are. A test should set the default locale to a language-only one and to a script-bearing one and check that the result is a non-empty formatted price.